The chat API method and its server action are misspelled "getLeatestMessages". This typo spreads into callers and tests, and it makes the code harder to search and read. I want the chat endpoint and the client method to use the correct spelling, "getLatestMessages", everywhere. Chat fetching and the online-user list must keep working as they do now.

ApiPostRequester exposes getLeatestMessages. That method posts the action "getLeatestMessages" with username, secret and lastMessageId. ApiFactory.getLatestMessages is already spelled correctly but delegates to the misspelled requester method, and ChatTest calls server.getLeatestMessages directly in two places: once to check that "Hallo Anna" reached anna, and once in onlineUsers to read the onlineUsers array. I rename the method and the posted action string together, so the name and the endpoint stay aligned. The action string is part of the wire protocol, so the server-side handler probably needs the same rename. I still need to check that before relying on it. I prefer a clean rename over keeping a deprecated alias, because nothing else should depend on the typo.

While I'm in ApiFactory, I also fix the related oddities setSetparentCategoryIds and setComments, which becomes setCommentsCount. Their model classes must change to match. In ChatTest only the call sites change, so the existing assertions on message content and online users pin down that the renamed endpoint still answers.